The stub server objects that tests drive are named after old delivery milestones, such as StubServerPart07MyAds and StubServerPart07P07c. Nobody reading a test can tell from the name what backend behaviour it fakes. The stubs should be named for what they simulate: my ads, bulk actions, bulk delivery opt-in, refusal of the opt-in, transactions, ad statistics, and tracking and experiments. Every test, including the manage-delivery test, should use those names. Test behaviour stays the same.

ManageDeliveryTest resets StubServerPart07MyAds and StubServerPart07P07c in setUp. It seeds StubServerPart07P07c.optedIn[102] with "small". After the test taps "Turn on delivery", it asserts that optedIn[101] holds small and medium. "P07c" says nothing about what the object does, yet it holds the per-ad delivery opt-in state. So I am renaming the stub objects by their role. The my-ads stub becomes StubServerMyAds, and the opt-in stub becomes StubServerBulkDeliveryOptIn.

This is a pure rename. The test keeps the same reset calls, the same seeded ad 102, the same asserted package list for ad 101, and the same text checks. I am only changing identifiers in imports and call sites. The members (reset, optedIn) keep their names. The change is not a wrapper or an alias. Keeping the old names as typealiases beside the new ones would leave two names for the same thing, and the point is to drop the meaningless ones.

Other places have to change with it. The stub object declarations themselves need renaming. BulkDeliveryTest uses the bulk-actions and refusal stubs. MyAdsListActivityTest uses the bulk-actions, transactions and tracking stubs. StatisticsViewModelTest uses the stats stub. There may be other references I still need to look for across the project, or the build will fail. No new test is needed. The existing tests have to compile and pass unchanged, which shows the behaviour is the same.